Some names in the preset lists class say nothing about what they hold. The filter factory takes its index as a bare `p`, and the tool and filter list builders both name their lists `aList`. This makes the mapping between list positions and filter indices harder to follow, and that mapping has to stay in step across the two places. The sticker screen has the same kind of terse naming. I want these names to say what they hold, with no change in behaviour. The same tools, filters and index meanings should come out as before.

Right now `createFilter(Activity activity, int p)` switches on `p`. The comments above it say that indices 0 to 20 are valid, that anything else (negatives included) gives null, and that the order of the cases fixes what each index means. `getToolItems` fills a list called `aList` with nine `CodeLabel` entries, from "Fit" to "Rotate". `getFilterItems` fills another `aList` with 21 `NamedCount` entries, from "Original" to "Forest". Both comments say the two counts are meant to match: each filter list position is an index that `createFilter` accepts.

Nothing is broken. The problem is only readability. `p` doesn't tell a reader that it is the same position that `getFilterItems` hands out, and two methods returning different things through the same `aList` name make them look interchangeable. Calling the parameter `index` matches the word the comments already use. Calling the locals `toolItems` and `filterItems` matches the method names, so the coupling described in the comments is easier to see.

I'm keeping this to pure renames. I won't reorder entries, add bounds checks, turn the switch into a lookup table, or add anything that derives the count of 21 in one place. Any of those could change which index maps to which filter, or the null-return contract that callers rely on. The comments say moving a line changes the index of every tool after it, so I leave insertion order and the blank-line grouping in `getToolItems` exactly as they are and only swap the receiver name. `createFilter` still returns the same filter per case and null for unknown indices.

Renaming a method parameter or a local doesn't affect Java callers, because arguments are positional. So no call sites of `createFilter`, `getToolItems` or `getFilterItems` need to change. I still need to check that the old `aList` name isn't referenced anywhere outside these methods. It shouldn't be, since it is a local. I also need to check that no local inside the `createFilter` switch body is already called `index`, because that would shadow or clash with the new parameter name.

The same cleanup belongs in the sticker fragment. The adapter constructor takes `img` and assigns it to the `names` field, so renaming the parameter to `names` means assigning through `this.names`. Otherwise the assignment just sets the parameter to itself and the field stays unset. The view holder `h` becomes `holder`. `onCreateView` can return the inflated view directly. In the loader, `img` becomes `params` and `s` becomes `result`. The `stickerNames` building and the `getActivity() == null` guard stay as they are.

Tests should pin down the behaviour that must not move. `getToolItems` returns nine entries in the same order with the same drawables and labels. `getFilterItems` returns 21 entries, with "Original" at position 0 and "Forest" at position 20. `createFilter` returns non-null for every index from 0 to 20 and null for -1 and 21, and index 0 gives a plain `GPUImageFilter`. One more useful check: every position in `getFilterItems` yields a non-null filter, which keeps the two counts tied together. For the sticker adapter, I'd confirm that the names passed to the constructor are what `getCount` and `getView` see, which would catch a missed `this.`.